When the updater is asked to download an APK with a different hash while another download is still running, the second request should fail straight away with a busy error. Today that overlap lets two downloads collide over shared state, which is unsafe.

Right now endir, under KILID, does one of three things. It resolves at once if the checked file for the hash is already present. It queues the call if gedenSha matches the running download. Otherwise it starts a download thread. A request for a different hash while gedenSha is set therefore falls into that last case. Every download streams into the same ".part" file and settles every queued call with its own outcome, so a second thread would corrupt the partial file. It would also resolve or reject calls that were waiting for the other hash. Waiting or cancelling would need more machinery, so the simplest fix is to reject with "mesgul" whenever gedenSha is non-null and differs from sha.

The check has to come after the already-ready test, so a finished hash still resolves, and before the queuing logic. The header comment should say four outcomes instead of three. A test should start a download held open by a latch, call endir with another 64-char hash, expect "mesgul", and then confirm the original queued calls still resolve as ready once the latch is released.